ShopListComponent has two loose ends. Its adapter is public, so code outside the module can reach in and change the list behind the component's back. Also, when a section list update arrives during a layout pass, the deferral is logged as a loud error, which looks like a crash. The adapter should be module-only, and this expected case should be logged quietly.

Today ShopListComponent exposes its ShopListAdapter as a public val beside recyclerView. When setSectionList runs while recyclerView.isComputingLayout is true, the component avoids RecyclerView's IllegalStateException by posting the update to the next frame. It also logs through Logger2.e with DelegatingLogger. That deferral is a normal, handled path, so reporting it at full error severity probably adds noise to error tracking.

I'll make the adapter internal so only this module can touch it, and leave recyclerView public. Before doing that, I need to check for callers outside the module that use the adapter, because they would stop compiling. For the logging I'll switch to Logger2.errorQuiet and keep the same logger, tag and message. The deferral itself stays as it is. A test should confirm that calling setSectionList during layout still applies the sections after the post and does not throw.